MALimitNode contains casts that do nothing. `lnddo` is cast to LimitNodeDataDO at several call sites, and the results of `Math.round` on doubles are cast to `long`. These produce compiler and IDE "unnecessary cast" warnings and make the comparison logic harder to read. Please clean them up so the class builds without these warnings. Behaviour must stay exactly the same.

In the sort-only-change check and in the equality comparison against `refreshDO`, the code wraps `lnddo` in a `(LimitNodeDataDO)` cast before calling `getLineItems()`. The warnings only make sense if `lnddo` is already declared as LimitNodeDataDO. So each cast is redundant and can go, leaving plain `lnddo.getLineItems()`. I'll confirm the declared type before I edit. If it turned out to be a supertype, the cast would matter and removing it would break compilation. The percent calculation has the same issue: `Math.round(double)` already returns `long`, so `(long) Math.round(rawPercent)` and the `actualPercent` version are no-op casts. `requiredPercent` and `actualPercent` are probably `long` fields or locals, so the assignment compiles unchanged.

Dropping the casts is better than suppressing the warnings, because the casts carry no meaning. The rounding stays the same: 37 of 120 still comes out as 31. The null handling in the line-items comparison also stays the same, since only the cast expressions change, not the conditions. I'll keep the odd extra parentheses around `lnddo` in the null check rather than reformat further, so the change stays small. Existing tests for percentage rounding and for detecting line-item equality should pass untouched. A quick regression test could pin down 37/120 rounding to 31 and the case where both line-item lists are null counting as equal.